The static config that holds player balances from money.yml is named `abconf`, and the loader's local `File` is named `abilitiesFile`. Neither name says anything about money; they read like leftovers from an abilities file. Anyone touching the balance code gets misled. The names should describe money and balances, with no change to how money.yml is created, loaded or saved.

Right now `ConfigurationFile` has a public static `FileConfiguration abconf`. `loadFiles` builds a `File` called `abilitiesFile` pointing at money.yml in the data folder. If that file is missing, it creates the parent folders, copies the bundled money.yml into place and logs the creation count. It then loads the YAML into `abconf`. `MoneyManager` reads and writes every balance through `ConfigurationFile.abconf`, in the kill handler and in getMoney, addMoney, removeMoney and hasValue, and saves it back to money.yml. The names are the only problem. They suggest abilities, not money.

I'll rename the field to `moneyConfig` and the local to `moneyFile`, and fix the class comment to match. Because the field is public static, every reference in `MoneyManager` has to change at the same time, and I still need to search for any other users. The same cleanup pass can also fix `Main.kits1` to `kitmsg` and `ItemName.s` to `color`, along with their callers. There is no behaviour change to test: a successful build plus balances that still persist across a kill and a reload are enough.